The point type nested in GpsTrackProcessor, now called LatLng2, has an unclear name, and it shows up wherever site zones are turned into map shapes. The point type should get a clearer name, and zone shapes should keep the same center, radius and polygon ring.

Right now toMapShapes takes each zone from parseZones(site) and builds a GpsTrackProcessor.LatLng2 for the center. It uses 0.0 as the radius when radiusM is not finite. It copies the ring into a list of LatLng2 whatever the zone's geometryType is, and then wraps it all in SiteShape. The only thing that needs to change in this file is the name of the point type. The center, the NaN-to-zero radius rule and the unconditional ring copy all stay exactly as they are. I don't plan to keep a typealias for the old LatLng2 name, because one name for the type is cleaner.

The class is declared in GpsTrackProcessor, so it gets renamed to Pt there. Every other use of LatLng2 also needs updating, including SiteShape's fields and probably the track-processing and map-drawing code. I still need to search for all of them. A test should check that a circle zone and a polygon zone still give the same center coordinates and ring points. It should also check that a missing radius still turns into 0.0.